FeedTabDelegate's forwarding methods declare their parameter and return types with opaque names: fx7 for the serializer in stateValue and savedValue, and xb8 for getLifecycle. Callers and implementers can't tell what these types are. The signatures should use the real library types so the delegate lines up with the other host delegates and stays readable.

FeedTabDelegate forwards stateValue, savedValue and getLifecycle straight to its delegate. In those signatures the serializer is typed fx7 and the lifecycle is typed xb8. What those names refer to is unclear, though from how they are used they are a kotlinx.serialization KSerializer and an Essenty Lifecycle. The sibling delegates, such as ScopedDelegate, DelegatingHostContext and QuestionViewModel, are moving their similar placeholder names to KSerializer and com.arkivanov.essenty.lifecycle.Lifecycle. I'll do the same here by importing those types and swapping them into the three signatures. The bodies stay simple pass-throughs.

Because these are overrides, the types have to match what LayoutTransformContract and the related interfaces declare. Those interfaces probably need the same retyping, and I need to check that. I'm also adding the BackDispatcher import alongside the others. Its use needs to be confirmed elsewhere in the class, or the import is unused. The behaviour doesn't change, so the real test is that the class compiles against the updated interfaces.